The tabbed bar activity is out of step with its support helpers. The host contracts it implements have been reshaped with new callback names, and the activity is expected to act as both the action-mode owner and the toolbar owner. It also has no part in the shared activity-result flow: it supplies no request codes and does not route results or playback, refresh and download callbacks to the result helper. Update the activity so it satisfies the current contracts, sends results through that flow, and releases its toolbar session state when the activity goes away.

Today the activity forwards most behaviour to static support helpers through overrides whose names match the old host interfaces: getPagerHolder, selectDefaultTab, getPagerOption, configureTimeout, redirectIfNeeded, launchSelector, setupToolbar, onMenuAttach, onMenuReady, onDestroySuper and onActionModeStart. It also has a set of pure super-forwarders so the helpers can reach the platform. onRestore calls super.onPostCreate and superOnActivityResult calls super.onActivityResult. The helpers now call different names. ToolbarOwnerSupport.setup, for example, calls onPostCreateSuper and then builds the controller from getSupportActionBar, and its onDestroy calls onDestroyHost. So the overrides have to follow the helpers' names, and the class has to declare ActionModeOwner and ToolbarOwner next to WebHost and PagerLifecycleOwner.

Most of the work is renaming, and the bodies stay the same. getPrefs keeps the lazy check on bit 2 of initFlags. getPager still wraps the tab controller's view pager in a Some. onActionQ still selects the help module. onSelectorResult and onActionS go to WebHostSupport, onRestoreState2 goes to ToolbarOwnerSupport.setup, and refreshContent starts ActionModeSupport. The menu hooks are the exception. onActionE and onActionA call MenuSupport.finishHost and MenuSupport.openBrowser. These are different entry points from the old onMenuCreated and onMenuReady, so I still need to confirm that those helper methods exist and do what the new callbacks mean. The one risky rename is onRestore. Its old meaning, calling super.onPostCreate, moves to onPostCreateSuper, and the name onRestore now runs the activity-timeout configuration. If any caller still expects onRestore to reach the platform post-create, super.onPostCreate will probably never run. I will go through the callers before relying on it. The class javadoc also needs to list the new forwarder names so the next reader knows which platform call each one guards.

For results, I am not adding a second switch in the activity. I am handing the flow to ResultHostHelper. superOnActivityResult becomes the entry point into the helper, and a separate dispatchActivityResult keeps the real super.onActivityResult call. The request codes come from the helper too: getSettingsRequestCode returns the open code and getRequestCode returns the close code. This keeps the numbering in one place rather than hard-coded per activity. isPlayerActive, onUpdate, onListChanged, onPrepareRequested, onDownloadStarted and onRefreshRequested become thin calls into the helper. isPlayerActive returns true only when playback may start right away. Otherwise a storage picker runs and its answer comes back under getRequestCode.

The main edge case is recursion. If the helper calls back into superOnActivityResult instead of dispatchActivityResult, every result will loop. I will check that the helper only ever uses dispatchActivityResult for the platform call. The same applies to release, which now holds the super.onDestroy call. Something, probably the toolbar or destroy path, has to call it exactly once.

clearSession ends the dialog session that createSession set up. Under the activity's monitor it sets mainToolbar to null and clears bit 4 of initFlags, so a later access rebuilds it instead of reusing a stale toolbar. The lock matches the double-checked lazy initialisation used for the other initFlags bits. The cast back to byte keeps the other bits as they are.

Tests should check four things. First, a delivered activity result reaches super.onActivityResult exactly once and goes through the helper first. Second, the post-create path runs the platform post-create once and leaves a toolbar controller in place. Third, destroy clears the controller and runs super.onDestroy once. Fourth, after clearSession the toolbar is rebuilt on next use. The two request-code getters should return whatever the helper reports.